A FlowPager declared in a layout ignores its own orientation attribute. It reads its styled attributes through the phase indicator's attribute set instead of its own, so setting the orientation to vertical does not reliably switch the pager into vertical mode. The class also relies on Kotlin runtime helpers under short, unclear names for its null checks and its defaults constructor, rather than the standard runtime classes. The pager should honour its own declared attributes and build against the standard Kotlin runtime, so the account window's pagers lay out as their layouts ask.

In the four-argument constructor, FlowPager calls obtainStyledAttributes with R.styleable.FlowPhaseIndicator. The comment in the try block says an orientation value of 1 selects vertical mode, and anything else, or no value, keeps it horizontal. Reading through another view's attribute array means the orientation index is resolved against the wrong set. At best it works by coincidence. At worst the pager never picks up the value a layout gives it. The fix is to pass R.styleable.FlowPager. I still need to check that this styleable is declared with the orientation attribute, and that the index constant read inside the try belongs to the same array. Otherwise the mismatch just moves.

The second point is the helpers. The null checks call j.b(...) and the synthetic defaults constructor takes a g marker, both imported from kotlin.d.b. These names are unclear. The standard runtime offers Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker for exactly these jobs, so I switch to those rather than keep or wrap the unclear ones. The context check has to stay in the static checkContext helper, because it must run before the super constructor receives the context. executeKeyEvent and SlideFadeTransformer.transformPage keep their checks with the same parameter names in the messages. The mask constructor keeps its meaning: bit 2 nulls attrs, and bits 4 and 8 zero the style arguments. Any callers that pass the old marker type probably need updating too.

A test should inflate a FlowPager with orientation 1 and expect vertical to be true. It should expect false for another value, for no value, and when attrs is null through the mask constructor. It should also confirm that a null context or a null event fails with the parameter's name in the message.